Two recorded-video journeys have no test coverage. On the recording screen, a user can switch from the back camera to the front one. If the preview surface is then torn down and recreated, the front camera should still be showing, and the camera in use must not be left released.

On the upload screen, the recorded clip should play, pause when the video area is tapped, and resume from the play button. Once the screen is cancelled and closed, its control bar should stop posting timed hide messages.

Regressions in any of this go unnoticed today, so each of these behaviours needs a test.

Today the upload journey tests stop at starting and cancelling a recording. For the recording screen, `MediaRecordActivity` opens a camera from its preview surface callbacks. A click on `layout_camera` switches cameras, and the activity keeps the open camera in the field `mCamera`. Nothing checks which camera id comes back after the surface is destroyed and recreated. That is the case where the switch would most likely be lost: the default camera reopens, or the reopened `mCamera` is left in a released state. For `UploadVideoActivity`, nothing drives play, pause and resume. Nothing checks what happens to the activity's `handler` after the screen finishes.

For the camera test I register two `Camera.CameraInfo` entries with `ShadowCamera`: id 0 facing back and id 1 facing front. That makes the switch meaningful, so `getLastOpenedCameraId` tells me which one was opened. Robolectric does not create the surface on its own. I fetch the callbacks from the fake surface holder and call `surfaceCreated` myself. Then I assert that camera 0 is open, click the switch, and assert camera 1. Next I run `surfaceDestroyed` then `surfaceCreated` on each callback. I iterate over a copy of the callback collection, because the activity may add or remove callbacks while reacting, and looping over the live collection could then fail. The test should pin two things: camera 1 is still the last one opened, and the camera in `mCamera` is not released. Checking the id alone would miss a reopen that ends up holding a released camera.

For the upload screen I give the recorded file a `ShadowMediaPlayer.MediaInfo` with a 5000 ms duration so the player can prepare. I start playback from `play_video_btn` and tap `play_surfceview` to pause. Then I use `playBtn` to resume, idling the main looper after each step. Once paused, `playBtn`'s background is created from `R.drawable.pause`; after resuming, it is created from `R.drawable.play`. The naming looks inverted, which is unclear. Still, I assert exactly what the screen shows rather than what the names suggest, so any change to it shows up. `VideoPlayTest` gets a similar play, pause and resume check through its state text.

The second half covers the timer. The control bar's hide is posted every 5 s, under message what 9101 on the activity's `handler`. After clicking `upload_cancel` and confirming `isFinishing`, I idle, wait a little over five seconds, and assert that the handler has no 9101 messages queued. A shorter wait could pass even if the activity re-posts on its next cycle. The real sleep costs test time, but it is the honest way to cover one full period, because the posting may run off the main looper. If it turns out to run only on the looper, advancing the clock would be better, and that still needs a look.

This file needs imports for `Camera`, `Handler`, `Collection`, `ShadowCamera`, `ShadowMediaPlayer` and `DataSource`. Alongside, `VideoPlayTest` gains the matching play and rotation checks. The menu popup in `HomeActivity` and `VideoPlayActivity` is anchored to a freshly inflated `R.layout.home` instead of the window's decor view. That is a separate adjustment that does not touch these tests.